Some screens, including the keep-alive guide and the code behind TaggedLambda, call shared screen helpers on DeviceScreenUtils under names it does not have: a press-scaling clickable, a dismissible notice row, a lazy list and a per-item placement modifier. Those calls fail today. They should resolve to the existing helpers and behave exactly as those helpers do, so the screens build and render.

DeviceScreenUtils' companion already exposes the behaviour these callers need as @JvmStatic functions. clickableScale applies press scale and alpha. actionBar draws a row with open and dismiss actions. lazyColumn builds the list. pulseModifier takes a modifier, an index and defaults. The callers only use different names. I could rename the call sites instead, but the existing names are probably used elsewhere. The nearby code (ComponentsKt gaining Page and collapseProgress, CornerShapes gaining sheetShape) already handles this kind of mismatch with thin aliases, so I'll add static aliases that forward straight through: pressClickable, dismissibleNotice, LazyList and itemPlacement.

The main risk is argument order. The Compose-style changed and defaults bitmasks are positional, so each alias has to keep every parameter in the same order as its target and pass the bits through untouched. LazyList receives its content as Any? and casts it to k6.c_2 before calling lazyColumn. If a caller passes something else, that fails with a ClassCastException at the call rather than at compile time. Several aliases take Any? parameters, which is probably acceptable only because the targets accept the same loose types, and that still needs a look. Tests should check that each alias gives the same result as calling its target with identical arguments, and that the keep-alive guide's list composes.